Several activities carry misspelled identifiers. In the service guide search-list screen, the field holding the pull-to-load-more scroll view is spelled "pullScorllView". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this activity, the field `pullScorllView` holds the `PullToLoadMoreScrollView`. It is looked up by `R.id.pullScrollView` in initView, and the inflated `search_list` layout is then added to it. So the layout id is already spelled correctly and only the Java field is wrong. I want the field to match the id, so I rename it to `pullScrollView`. The declaration, the findViewById assignment and the addView call all change together. I keep the rename private to the class, so no layout or resource needs to be touched.

The same misspelling and similar ones (`buner`, `postion`, `loadDataThreah`, `newInfo`, `addImageClickListner`, `openWithWevView`) appear in sibling activities, so I am fixing them in the same pass. Nothing in the logic changes. The main check is that the project compiles and that no stale reference to the old name remains anywhere. A quick run-through of this screen should show the search results still inflating into the scroll view.